The char-buffer refill routine and the read-into-array method in the text stream reader carry bookkeeping that does nothing. There are counters, offsets and conditional returns that are set and then ignored or always hold the same value. This makes both methods harder to read and to trust. I want them reduced to what they actually do, with their behaviour kept exactly as it is.

In fillBuffer, the local `start` is set to 0 before the loop. It is passed to decoder.getChars as the byte offset and then set to 0 again, so it is always 0. The read method has a similar problem. It declares `chars_read = 0` and, when the buffer is empty and fillBuffer returns 0, returns `chars_read > 0 ? chars_read : 0`, which can only be 0. After copying `max` chars it bumps `start`, lowers `count` and adds `max` to `chars_read`. There is no loop, so those updates to `start` and `count` are never read, and `chars_read` ends up equal to `max`.

I'll pass 0 straight to getChars, return 0 directly on the empty path, and return `max` after the copy. I'm not adding a loop to fill the whole request. Returning fewer chars than asked is how it works now, and changing that is a different task. The argument checks, the endOfStream flag and the keep-reading-while-zero-chars loop stay as they are. A test should check that read returns the number of chars copied, at most the chars left in the buffer. It should also check that read returns 0 once the source gives 0 bytes.